When a user attaches a picture to text feedback on the feedback screen, the submitted feedback text does not describe the attachments correctly. The list handed to the next step still includes the empty "add picture" slot along with the real pictures, so the attachment part can list an empty entry. The feedback should name only the pictures the user actually picked, so support staff see exactly what was attached.

Right now UserFeedBackActivity puts the adapter's whole list, uploadImageAdapter.getData(), under "extra_url". The existing comment already admits that this list can hold the empty placeholder model that backs the add-picture tile. Whatever later builds the feedback text from "extra_url" then gets an entry with no imagePath. I'd rather not change the adapter, because the placeholder is how the grid shows the add button. Instead I'll copy into a new list only the PostArticleSelectImageModel entries whose imagePath is non-empty (TextUtils.isEmpty) and pass that list. When nothing is picked, the list is empty instead of holding a single blank model. How the text is then formatted from this list probably needs a check in the code that consumes "extra_url".

The current test in FeedbackHelpJobsTest only checks that feedbackText starts with the typed content, so it would pass even with a blank attachment. I'll extend textFeedback. It taps the picture grid, hands AlbumActivity.sResult one AlbumFile backed by a temp .jpg, and waits for the adapter to reach two items (the picture plus the placeholder). Then it asserts the whole text with a regex: the content, a newline, the picture-attachment label, and exactly one entry ending in the picked file's name, quoted with Pattern.quote, followed by "；". That pins down that only the picked picture is listed. The temp file call can throw, so the test method now declares throws Exception.